Several test classes need a freshly registered, logged-in member. Each one borrows a static helper from an unrelated test class, and there are two near-identical copies of that helper, one in MemberBindingActivityTest and one in MyIntegralActivityTest, which differ only in the password. Tests should get a new registered member from one shared place, so that setup stays consistent and test classes stop depending on each other.

Right now `newMember(phone)` exists twice. MemberBindingActivityTest and MyIntegralActivityTest each open RegisterActivity with the "register" flag, type the phone, expect the "发送成功" toast after tapping send-code, and type the code from `StubServer.smsCode(phone)`. They then enter a password twice, tick the checkbox, submit, and wait until the activity finishes. The only difference is the password ("abc123" against "pts123abc"). This test class imports the MemberBindingActivityTest copy. UnionAcTest and VolunteerTest call it through the class name, and WorkCircleTest takes the MyIntegralActivityTest copy. So helpers that only concern the member-binding and points tests are leaking into everything else.

I'm moving the registration flow into the shared `Ui` test utility as `registered(phone)` and deleting both copies. The other option, keeping one of the existing copies and pointing everyone at it, still leaves test classes depending on each other. I'll settle on one password and should check that no test logs in again with the old one. The callers here keep their distinct phone numbers, so registrations in the shared stub server shouldn't collide. This class still imports `pick` and `shownDialog` from MemberBindingActivityTest, so only the `newMember` import changes. In the two source classes I'll drop the imports that only the helper used (`StubServer`, and in MemberBindingActivityTest also `Intent` and `MyApplication`). Each test that uses the helper should still start logged in as a new, unbound member.